The response-parsing events (the weekly task event, the message event, the fans event) each call the JSON array from the "list" field `jdl`, a name that says nothing. Give it a plain, consistent name in all of them so the parsing code reads clearly. Parsing behaviour must not change.

In `parseResponse` the array from `response.getJSONArray("list")` is held in `jdl`. That name is used in three places: for the loop bound, for `getJSONObject(i)`, and in the check `i==jdl.length()-1` that adds the final open week to `weeks`. The message and fans events use the same pattern and the same name. The name is unclear, so I rename it to `array` in all three events. A more domain-specific name per event would be possible, but one shared name keeps these near-identical parsers uniform. I am not extracting a shared helper: each loop body builds a different model, and that would be more than a rename.

This is a local rename only. I must not touch the week-grouping logic. That includes the last-item check, which still leaves an unparsable final item's open week out. I also leave the fans event's `mutual` reset and its list that keeps accumulating as they are. Existing parse tests need no change. A fixture should still check that a multi-week list yields the same `weeks` as before.